When a viewer sets a reminder on an upcoming programme in the TV guide, the reminder is scheduled, but the programme's row does not show it until the programmes are loaded again. Until then the viewer cannot remove the reminder they just set. The row should show the reminder at once and offer to remove it. Removing it must really undo it: no notification should appear when the programme's time arrives, and the server should no longer hold the programme as marked. Nothing currently checks that removing a reminder works end to end, so this should be covered too.

When the saved reminder comes back with its id, the save observer in EpgFragment schedules it through ReminderUtils. It uses setRemindStartEvent or setRemind5MinutesBeforeEvent, depending on isNotificationOnStart, and does nothing else. The programmes held in currentChannelEPG are the ones loaded before the reminder existed, so the matching item still has no notificationEpg. The row is drawn from that item, so it neither shows the reminder nor offers the "remove reminder" dialog until something reloads the channel.

The smallest fix is to ask the view model for the channel's programmes again at that point, with viewModel.getCurrentChannelEPG for selectedChannel. I could instead write the saved notificationEpg into the one item in the list and notify the adapter. But the server's copy of the programme is what carries the reminder, so reading it back keeps the guide consistent with what a later reload would show. It also avoids a second path that could drift from the first. selectedChannel is nullable, so the reload should only happen when a channel is selected.

For the test, the guide's player binds the player service. Under Robolectric a bind hands over no binder unless a service is registered for that component name, so setUp should build a PlayerService and register its binder under ComponentName(app, PlayerService::class.java). The tabs background-jobs test opens the guide too and needs the same registration. I also want ShadowLog sent to System.out, so failures in the worker or the repository leave a trace.

The new test, aRemovedReminderDoesNotFire, works on channel 102. It picks a programme that starts more than 30 minutes from now, so nothing fires early, and sets a reminder through SetEpgReminderSetListener. After settling, there should be exactly one work item tagged "notificationsWorker". The test then finds the programme again in currentChannelEPG, now with notificationEpg set. That lookup only succeeds because of the reload, which is the point. It takes the row's position from adapterEpg.items and removes the reminder through SetEpgReminderRemoveListener.

The test then forces the work's initial delay as met and settles again. If the removal left the work running, the forced delay would make the worker post its notification straight away. If the work was cancelled, forcing the delay should probably do nothing, which is the outcome I want. The checks are that no notifications were posted and that getEpgById on the server reports favorite as false. Those are the two effects a viewer relies on: no alert, and no reminder left behind to reappear later.